The payment tests press the pay buttons with a bare click call. That probably does not match how the app handles real taps on those buttons, so presses can be ignored. In the food order flow the second press, made after choosing a delivery time, needs to reliably reach the handler and open the password dialog. These payment flows should be tested the way a user actually taps them.

Right now the food order test calls performClick on pay_button twice in quick succession. The first press should show the "select delivery time" toast. Then a time is picked through layout_delivery_time and the dialog's btn_ok. The second press should start NewPasswordDialog for a result. The film ticket test presses btn_pay the same way before entering the password. My guess is that the pay buttons go through a guard or gesture path in the app that a bare performClick does not satisfy. That would explain how a second quick press could be swallowed, leaving getNextStartedActivityForResult with nothing to return.

I don't want each test to work around this on its own, for example by advancing the clock or poking at listener internals. So I'll route these presses through one shared tap helper on AppStart, and the pay-button taps in both tests will use it. I'll leave the other performClick calls alone, since those are delivery-time and dialog buttons that the problem doesn't appear to touch. I still need to check that the helper exists and actually behaves like a real tap. The tests should keep asserting the toast after the first tap, a delivery time ending in 08:00, and the password intent after the second tap.